The sign-up presenter no longer matches the code around it. The sign-up view's callbacks, the language file's accept-terms text and the generated login mutation's data type have all been renamed, so the sign-up flow probably no longer builds. Bring it back in line so sign-up, the terms warning, phone verification and the OTP request behave exactly as they do today.

When sign-up is clicked, `fnOnSignUpClicked` checks `termsAccepted`. If the terms are accepted it calls `proceedSignUp` on the view. If not, it shows `languageFile?.loginAcceptTerms`, or falls back to "Accept terms and condition". `fnPhoneNumberFocused` calls `fnPhoneErrorShown` and then compares the text with `confirmPassword`. The OTP request enqueues a callback typed on `LoginMutation.LoginMutationData`. These names are probably out of date now. The view has `submitSignUp` and `verifyPhone`, the language model exposes `loginAcceptTermsAndCondition`, and Apollo's code generation names the nested result type `Data`. The welcome view model is being moved off the old API in the same way, since `isLoggedIn` becomes a function call there. So the right fix is to rename call sites, not to add shims or aliases that keep the old names alive.

I keep the logic as it is: the same `termsAccepted` branch, the same English fallback, the `submitEnabled` handling against `confirmPassword`, and the `status == 200` check before the Gson parsing. I still need to confirm that every implementer of the sign-up view implements the new methods, and that other users of `LoginMutation` have moved to `Data`. Tests should check that an accepted click calls `submitSignUp`. They should check that an unaccepted click shows the language string, or the fallback when no language file is loaded. They should also check that focusing the phone field calls `verifyPhone`.